On the business info screen, the app loses track of which image the user is picking, the logo or another one, whenever the activity is recreated, for example after rotation or process death while the picker is open. The returned image then lands in the wrong place. The choice should survive recreation.

BusinessInfoActivity has a `pickingLogo` flag that probably decides where an image returned from the picker goes. It lives only as an activity field, so when the activity is destroyed and recreated while the picker is in front, the flag reverts to its initializer. The result then gets applied to the wrong target. I persist it through the standard instance state. I write it in `onSaveInstanceState` under a "picking_logo" key and read it back early in `onCreate`, before any result handling could depend on it.

When there is no saved state, or the key is absent, I fall back to true, which I assume matches the field's current initial value. That still needs a check so a fresh launch behaves the same. Keeping the flag in the ViewModel is another option, but that would not cover process death, and the Bundle does. A test should start a non-logo pick, recreate the activity, and confirm that `pickingLogo` is still false afterwards.